The member search results in TransferUserList show the same name-and-email rows as the ReferFriend referrer list, but each screen has its own copy of the list adapter. Any fix or layout change has to be made twice, and the two lists can quietly drift apart. The member search should show exactly the referrer list's rows, with one shared row implementation and no change in what users see.

Today TransferUserListAdapter is a full BaseAdapter of its own. It keeps the data list and a LayoutInflater, answers getCount, getItem and getItemId by position, and in getView reuses or inflates name_email_listrow. It then fills R.id.name and R.id.email from TransferUserList.KEY_NAME and KEY_EMAIL. ReferFriendAdapter does the same job for ReferFriend using ReferFriend.KEY_NAME and KEY_EMAIL. I could pull a shared abstract base out of both, but that adds a third class for no gain. Making TransferUserListAdapter a thin subclass of ReferFriendAdapter that only passes the context and data to super keeps the constructor TransferUserList already calls, so that caller needs no change.

The risk is in the keys and the layout. Rows will now be read through ReferFriend's keys, so the maps TransferUserList builds must use the same key strings. I still need to check that TransferUserList.KEY_NAME and KEY_EMAIL equal ReferFriend's, or point them at those constants. I also need to confirm ReferFriendAdapter inflates a row with a view at R.id.name, because TransferUserList's click handler reads that view. I'll update ReferFriendAdapter's doc comment to name both users. A test should fill the member search adapter with a couple of maps and check that each row's name and email text match, and that the name view exists on the tapped row.